In MessageFragment, the static map that carries the group tag attached to outgoing messages is named `type`. The setter's parameter is called `type_info`. Both names say little and clash with the `teamType` logic nearby, so it is hard to tell what the field holds or where it is used. The field and parameter should be renamed to match the setFromTag/clearFromTag API, with no change in behaviour.

Right now a private static `Map<String, Object>` named `type` holds the tag. `setFromTag` replaces it with a new HashMap holding only "group_type", and `clearFromTag` sets it back to null. In the send path, when there is no anchor and `type` is non-null, it becomes the message's remote extension. Otherwise the `teamType` check for "TEAM_TYPE_QUESTION" runs. The name `type` sits right next to `teamType` and suggests a scalar rather than a map of tag data. `type_info` also breaks camelCase. I'm renaming the field to `fromTag`, which matches its setter and clearer, and the parameter to `groupType`, which matches the key it fills.

The change is only a rename. The field is private, and the public signatures of `setFromTag` and `clearFromTag` keep their method names and parameter types, so callers elsewhere shouldn't be affected. I still need to grep the class for every remaining use of `type` so none gets missed. I also have to make sure no local named `type` gets shadowed or caught by the rename. The static sharing across fragments and the wholesale replacement of the map stay as they are. A test should check that after `setFromTag("x")` a sent message with no anchor carries {"group_type":"x"}, and that after `clearFromTag` the question branch applies again.